The payment tests reopen the payment screen by rebuilding the activity straight from the intent of the screen that was already shown. That is not something a cashier can do. On the real register the only way back to payment is to tap Pay again, and the register ignores taps for a short time after one is handled. The tests should reopen payment the way a user does, by tapping Pay on the register once it accepts taps again. This keeps them checking real behaviour, such as a second packing slip or a card-device payment after an earlier visit.

Today the test base has a static helper, `again`, that takes an already-finished screen, copies its starting intent and builds a fresh activity of the same class with Robolectric. The packing-slip test uses it twice and the Dojo device test uses it once. This skips the register entirely, so these tests never check that Pay on `ShowRegisterAct` opens `SelectPaymentAct` a second time. They also assume the new screen's intent matches the old one, which may not hold if the register builds it from the current sale state. I want the follow-up visits to go through the same path a user takes.

The register rejects taps that arrive too soon after the last one, and I take that window to be two seconds. A plain second `click` on `regbtnPay` would probably be swallowed. So the new helper, `payAgain`, first advances the main looper's clock by two seconds with `shadowOf(getMainLooper()).idleFor`, then clicks Pay and picks up the started `SelectPaymentAct` with the existing `started` helper. It is an instance method taking the register, not a static method taking a screen. The `Robolectric` import becomes unused and goes away, while `RuntimeEnvironment` stays.

I still need to check how `started` finds its activity. It must return the newest `SelectPaymentAct` started by the register, not the earlier one, or the tests would act on a stale screen. I also need to confirm that `idleFor` moves the same clock the register reads for its tap guard. The call sites just swap `again(select)` for `payAgain(register)`. The assertions stay as they are: the second packing slip prints one page, and Accept goes on to the password or payment screen.